In portrait orientation the deposit screens show no shared top bar. Each portrait page is expected to draw its own header, so the user menu (member centre, deposit home, service report, policies, official site) and the shared back handling are missing there. The top bar should appear in both orientations whenever it is set to visible, so portrait users get the same navigation as landscape users.

DepositScreen shows LandingDepositTopAppBar only when bar.visible is true and isPortrait() is false. In portrait, the pages under it are left to draw their own header. PortraitDepositHomeView does this through PortraitDepositHeader and passes DepositBackAction as its onBack. I want one bar in both orientations, driven only by activity.topAppBarState. The simplest fix is to drop the orientation check so the condition is just bar.visible. I prefer that to building a second, portrait-only bar, because the existing bar already carries the title, the hcoin count and the user menu. I also drop the isPortrait import and reword the KDoc, which currently says "landscape only".

With the shared bar present in portrait, the back action in the portrait home header would duplicate the bar's back. So PortraitDepositHomeView stops wiring DepositBackAction and passes an empty onBack, and the now-unused import goes. Any other portrait page headers probably need the same check so nothing navigates back twice. A test should pin that the bar renders in portrait when visible, and stays hidden in both orientations when bar.visible is false.